The screen classes name their fragment tag `a_4` and their fragment factory `a()`. The navigator implements an interface called `p.a.a.c_2`. Nobody can tell what these are for. I want clear names for the tag and the factory on every screen. I also want the navigator to handle standard forward and back navigation commands.

Today the `ForeignProfileScreen` constructor writes a tag of the form "ForeignProfileScreen_<profileId>_<uuid>" into `a_4`. Its `a()` returns `ProfileForeignFragment.newInstance(profile, true)`. `ScreenNavigator` finds fragments by that field and calls `a()` to create one when none exists. The behaviour is fine, but the names hide it. I'll rename the field to `screenKey` and the override to `getFragment()`. Readers of `showScreen` and `popScreen` will then go through `getScreenKey()` and see what a tag is.

I'm renaming at every use, not adding aliases beside the old names, so there is only one way to reach the key and the fragment. The base `Screen` and every subclass must change together, or the overrides stop compiling. The random UUID stays, so each show still adds a fresh fragment. A test should check the tag prefix and that two instances for the same profile get different keys. It should also check that `getFragment()` yields a `ProfileForeignFragment`.